The report-user and logout-account screens name their MVP contract interfaces in confusing, inconsistent ways. ReportUserPresenterView and LogoutAccountMvpPresenter don't say clearly which side of the contract they describe. The DI wiring should bind presenters under the clearer contract names, with behavior unchanged, so the code stays readable.

Right now ReportUserModule binds the @PerActivity ReportUserPresenter to ReportUserPresenterView. ReportUserComponent.getPresenter returns that type, and so do the factory and DaggerReportUserComponent that reference it. The presenter implements ReportUserPresenterView and extends BaseEventPresenter<ReportUserView>. After the rename, the presenter contract becomes ReportUserView. The view side is referenced as the view package's ReportUserPresenter, written fully qualified because it collides with the presenter class's own name. The logout module gets the same treatment: it binds to the contract package's LogoutAccountPresenter instead of LogoutAccountMvpPresenter, also fully qualified because of the same clash.

Java has no type alias. Keeping both names bound would only prolong the confusion, so every reference has to move together. That means the module, the component interface, the generated factory and component, and probably the activity and fragment callers, which I still need to check. Scoping is unchanged: the component still wraps the provider in DoubleCheck. A test should confirm that getPresenter returns the same ReportUserPresenter instance on repeated calls.